The content cleanup scan model and its serializer still refer to the trigger and status types by their old names, ContentCleanupTrigger and ContentCleanupStatus. Those types now go by shared scan-level names. The serializer should match the model's field types so the code compiles and scans still deserialize correctly, with trigger and status decoded as before.

In deserialize, the ContentCleanupScanSerializer keeps local variables for trigger and status. It declares them as ContentCleanupTrigger and ContentCleanupStatus. It casts the results of decodeNullableSerializableElement for elements 4 and 5 to those types and then sets bits 0x10 and 0x20 in the mask. The ContentCleanupScan class is moving its trigger and status fields, and the matching constructor parameters, to ScanTrigger and ScanStatus. The serializer therefore has to declare and cast to the same types, or the values it hands to the constructor will not match. The other serializers are going through the same kind of type renaming for their enum-like fields, so this is one part of a wider sweep.

I keep the rest of the decoding path as it is. Passing the previously decoded value into decodeNullableSerializableElement still gives a repeated key the earlier value. Bits 0x10 and 0x20 still mark elements 4 and 5 as present, and the element serializers are still looked up through typeSerializers[4] and [5]. The serialize side and any other users of the old names probably need a look too. A round-trip test should pin down that trigger and status values survive serialization and deserialization, and that a payload missing either field still fails the required-field check.